The automatic closing (cloture) test in JobsTest is fragile. It builds "yesterday at noon" and "start of last month" in Java, turns them into timestamp text, and splices that text into the SQL fixtures. This mixes the JVM's clock and calendar with the database's and depends on how timestamps are printed. The test should keep checking the same things: the daily and monthly totals, the correct closed periods, and the cash register being closed with its Z total. It should do so with fixture dates that are computed reliably on any day it runs, including the first of the month.

Today the cloture test makes two Calendar instances. One is yesterday, forced to 12:00. The other is one month back with the day set to 1, keeping the current time of day. It wraps them in Timestamp, quotes the toString output into the INSERT statements, and opens the caisse two hours before yesterday's noon with DATEADD on that quoted string. It then decides the expected monthly total by comparing the months of the two calendars. Finally, it asks isClotured about those same Java dates. The fixture rows therefore depend on the JVM's default zone and on the text form of Timestamp, while the closing service works from the database's notion of "today" and "this month". Any drift between the two can push a row across a day or month boundary. The setup is also harder to read than it needs to be.

I want the fixture rows expressed relative to CURRENT_DATE inside the SQL so the database places them itself. The caisse opens 14 hours before today's midnight. The first order is 12 hours before midnight, which is yesterday at noon and still after the opening. The second order is noon on the first day of the previous month, written as DATE_TRUNC of the month, stepped back one month, plus 12 hours. Fixing it at noon removes the dependence on the current time of day that the old calendar carried. With no Java dates left in the fixture, the Timestamp import goes away, and so does the unused TableView import.

The expected monthly total can then come straight from the calendar. When today is the 1st, yesterday's order also belongs to the previous month, so the monthly cloture sums both orders to 30.0. Otherwise only the 20.0 order counts. The old month comparison gave the same answer, but stating it as "today is day 1" says why. The January 1st case falls out the same way, because yesterday and last month are both December. The year closure still runs only when isFirstYear is false, and I leave that as it is.

For the isClotured assertions I want to probe the boundaries the service actually closes. I use one millisecond before the start of today for the day and one millisecond before the start of the current month for the month, taken from DateUtils.getToday and DateUtils.getStartOf(Calendar.MONTH). Using the same helpers the application probably uses for period starts keeps the test aligned with the production definition of a day and a month. I still need to confirm those helpers exist with these signatures, or add them.

Alongside this, DataLogicSales has a private list overload that only forwards to the static list with con. I am removing it so every caller, including getCaisse, sum, getCAbyUser, loadPayment, taxes and getMarqueNF, passes con explicitly. That removes an indirection without changing any query. The test must pin down the daily total of 10.0, the month-dependent monthly total, both period closures at their last instant, and the final state where the caisse is no longer open and its Z record carries 10.0 TTC.